The four-option chooser binding used by the supplier sort sheet points at an outdated view model: it imports it from an old package and reads selection and listener fields that the current model no longer has. As a result it no longer lines up with the base binding or with the model that holds the picked sort order. The binding should work against the current supplier filter model, so the sheet shows and updates the saved sort order.

Today CategoryChoiceBinding imports ChoiceViewModel from the choice package. It reads the selection from viewModel.selectedOption, registers that field in slot 0, and gives each of the five ViewModelClickListener instances (ids 4, 0, 1, 2 and 3) the model through a field named viewModel. The base class ChoiceBindingBase now declares mViewModel and setViewModel against app.filter.ChoiceViewModel. That model keeps the picked order in an ObservableField named choice, which starts from the supplierFilter pref, and it also carries the dialog and the fragment. So the subclass and its base disagree on the type, and selectedOption does not exist on the new model.

I will switch the import to app.filter and read viewModel.choice. I am not keeping a second model or adding a bridging accessor, because that would leave two sources for the sort order. The listener's model field becomes filterState. I still need to check that ViewModelClickListener declares filterState and that its click handling fits the new model. The null guard stays as it is: slot 0 is still registered when the model is null, so a watch on an old model's field gets dropped. DonateViewModel, in another package, keeps its own selectedOption, so it must not be touched. A test should bind a model and check that the selection follows choice. It should rebind to a second model and to null and confirm that observation moves or is cleared. It should also tap each row and check that its listener holds the current model.